The checkup report screen crashes when a record's check time (jysj) or report time (bgsj) is missing or shorter than ten characters. The screen should still open in that case. Long values should keep showing only their date part, and short or missing values should appear as they are. The same crash exists for zjrq on the physical-exam list and detail screens.

Right now TestCheckupReportActivity calls getJysj().substring(0,10) and getBgsj().substring(0,10) directly while filling the views. The server does not always send a full "yyyy-MM-dd HH:mm:ss" string. A null throws a NullPointerException and a string shorter than ten characters throws an index exception, and both happen on the UI thread, so the activity dies. The comments also call this a nine-character cut, but substring(0,10) keeps ten characters, so I'll correct them.

I'll read each value into a local and cut it only when it is non-null and longer than ten characters. Otherwise I pass it straight to setText. A ten-character value gives the same text either way, and setText handles null without failing. I'm not parsing the value as a date, because a bad format would still need a fallback and the display only needs the prefix. TiJianDetailActivity and TiJianActivity use subSequence(0,10) on zjrq in the same way, so they get the same guard. Tests should cover a null value, a short value, a value exactly ten characters long and a full timestamp.